The saved-search use case doesn't compile against the current membership repository. It imports SavedSearchList from an old package and calls putSavedSearchItems and deleteSavedSearchItems, which the repository no longer exposes. Updating or deleting a saved search has to build and behave as it did before.

GetSavedSearchUseCase wraps MembershipRepository calls in withContext on the main dispatcher. It still imports searchmodel.SavedSearchList and calls savedSearchRepository.putSavedSearchItems and deleteSavedSearchItems. SavedSearchRepositoryImpl now imports SavedSearchList from app.savedsearch and overrides updateSaveSearchItem(request) and a delete method that takes an id. So the use case points at a stale package and at repository methods that probably no longer exist on the interface. I'll repoint the import to app.savedsearch.SavedSearchList and call updateSaveSearchItem and deleteSaveSearchItem. I'll confirm the delete name against the interface, because the impl's delete signature only shows its parameter.

I'm keeping the use case's public method names, putSavedSearchItems and deleteSavedSearchItems, so callers don't have to change. The dispatcher handling and the Result<ApiResponse> return types stay as they are. I'll check other callers of the old import path too. A test should mock MembershipRepository and verify that each use-case method forwards its argument to the renamed repository method and returns that method's Result unchanged.